Several Robolectric test classes each carry their own copies of the same helpers. There is a walker that collects the visible texts under a view. There is a lookup for the view with an exact text. There is a routine that draws a class QR code PNG, the Base64 of the class JSON, for the gallery. MainScreenTest, HomePractiseTest and MeTest each have their own version, and MeTest builds the QR image inline with slightly different code. The copies drift and clutter the tests. These helpers should be available once, from the shared app driver, so every test reads views and makes class QR pictures the same way.

Today MainScreenTest has three private helpers. texts(root) walks the view tree depth-first, skips anything not shown, and collects the non-blank TextView texts in layout order. shown(root, text) calls driver.find for a TextView whose text matches exactly, or throws an AssertionError that lists what was visible. qrPicture(json) encodes the Base64 of the JSON with ZXing's QRCodeWriter at 300 by 300, paints it into a BufferedImage and writes class_qr.png into the app's cache dir. HomePractiseTest uses texts and shown the same way, judging by its calls, and MeTest draws its own QR picture inline, named class-qr.png, before adding it to driver.gallery.

AppDriver already has texts() with no argument. It runs the same walk over every window, meaning the top activity and any dialogs or popups over it. So the walker exists twice in spirit: once over all windows in the driver, and again over a single root in the tests. The cleanest fix is to split the driver's method into texts(root: View), holding the walk, and texts(), which flatMaps texts over windows(). The order stays the same: windows top one last, each in layout order. Next to it I put shown(root, text), built on the driver's own find, and qrPicture(json), using app.cacheDir since the driver owns app. The ZXing, BufferedImage, Base64 and ImageIO imports move into the driver.

I could have put these in a separate test-utility object or a base test class. But the tests already go through `driver` for find, tap, windows and gallery, and qrPicture needs the app's cache dir, which the driver holds. Keeping them as driver methods fits what the tests already do and needs no new type.

A few things need care. The QR file name becomes class_qr.png for MeTest too, instead of class-qr.png. Each call writes the same path in the cache dir, so two QR pictures made in one test would overwrite each other. The tests I touch make one each, so that is acceptable, but worth remembering. MeTest painted dark modules as 0 and the shared helper uses 0x000000; that is the same colour. The shown error message still lists texts(root), so failures stay readable. Adding an overload texts(root) beside texts() leaves the existing no-argument calls in other tests compiling unchanged.

The callers then switch to driver.texts(...), driver.shown(...) and driver.qrPicture(...). In MainScreenTest, the private helpers go, along with the ViewGroup, TextView, zxing, awt, Base64 and ImageIO imports. java.io.File stays, probably because scanFromAlbum or other code still uses it. home() stays local because it is specific to MainActivity. HomePractiseTest drops its ViewGroup and TextView imports. MeTest drops zxing, awt, File, Base64 and ImageIO and adds the picture with a single line.

No new test is needed. The existing behaviour-level tests pin the helpers: class switching, joining by QR from the album (success and "班级不存在"), the home and practise listings, and MeTest's join by QR. They must keep passing with identical expected text lists, which confirms that the shared walker keeps visibility filtering and layout order, and that the shared QR picture still decodes to the class JSON.